Several names in the photo list and timeline code mislead readers. `setSelectMode2` and `isSelected2` carry a bare "2" suffix. Next to `isSelected()`, which drives a separate star badge, `isSelected2` is easy to confuse. The horizontal list's "date change" listener really reports that the selected item moved after a drag reorder. The wanted outcome is names that describe what each one does, so callers stop misusing them. Behaviour must not change.

Today `PhotoListActivity` calls `rowAdapter.setSelectMode2(true)` and checks `item.isSelected2()` in `onItemClick` before enforcing the `Project.minSize` limit. `isSelected2()` returns the item's `selected` field, and the thumbnail view uses it for the select-mode check marks. `isSelected()` drives the star badge. The "2" suffix tells a reader nothing, and mixing up the two invites bugs. The activity also registers a `HorizontalSelectListener` through `setDateChangeListener`. Yet `HorizontalListView` only fires that callback after a drag reorder, when it moves or shifts the selected index. No date is involved.

I'm renaming rather than merging `isSelected2` into `isSelected`, because the two flags mean different things. The new names are `isPicked`, `setSelectMode`, `setSelectionMoveListener`, and an interface `SelectionMoveListener` whose method is `onSelectionMoved`. Every caller has to move together: `H264Android`, `TestActivity1`, `EffectActivity` and the thumbnail `onDraw`. Since these names are probably used elsewhere too, I'll rely on the compiler to flag any stragglers. Implementers of the old `DateChangeListener` also need their method renamed, and `HorizontalSelectListener` still needs a look. Nothing should behave differently. A test should still confirm two things: selections past the limit are refused with a toast and change nothing, and a reorder still reports the moved selection index.